The dialog helpers in the dialogs package are being renamed across the app. DialogUtils becomes InfoDialogManager, and ProgressDialog becomes ProgressDlg. ElevationField still refers to the old names in its imports, in the importAsciiFile signature, and in the read-error toast, so it no longer compiles against the renamed classes. It needs to use the new names while behaving exactly as before.

ElevationField imports DialogUtils and ProgressDialog from the dialogs package. importAsciiFile takes a ProgressDialog as its progress parameter, and it reports its 6001 and 6002 result codes through that parameter. The error path near the end of the file calls DialogUtils.showToastResource with R.string.ElevationData_ReadError and Toast.LENGTH_LONG when context is non-null. Those classes are being renamed project-wide. Callers such as ElevTilesThread and ShowResultRunnable already switch to ProgressDlg and InfoDialogManager, so this file has to follow or the build breaks.

I considered leaving thin aliases under the old names. That would keep two names for the same helpers, and the other files are moving outright, so I am doing a straight rename. The ProgressDialog name also reads too much like Android's own class, which is probably part of why it is changing. Only the type and class names change: the method names, arguments, null check and toast duration all stay the same. ElevDownload presumably calls importAsciiFile with a ProgressDlg now, and that still needs a look. No new test is needed. The proof is a clean compile and an unchanged read-error toast plus the 6001/6002 progress reporting on import.